The study centre home page's module config now includes a reminder summary text from the server, under the key "remindSummary". Our JSON adapter for CytaLiaModuleConfig reads only the original five keys, so this value never reaches the model and cannot be shown on the page. Serialising a config back to JSON also drops it. Reading should pick the value up, and writing should include it. Payloads that lack the key must still parse using the model's default, and a null value should be rejected the same way the other text fields are.

The adapter today knows five names: title, firstPageSize, hasAllPlanEntry, allPlanEntryTitle and hasMore. The options table fixes their indices at 0 through 4, and the when branches in fromJson depend on that order. Each branch stores its value and clears its own bit in mask0, which starts at -1. After endObject, the code compares mask0 with 0xffffffe0, meaning the low five bits are cleared. If they match, it calls the primary constructor. Otherwise it uses a defaults constructor, found through getDeclaredConstructor and cached in constructorRef. toJson writes the five keys in a fixed order. Anything outside the table, including remindSummary, never becomes part of the model.

The fix follows the adapter's existing pattern. I append "remindSummary" as the last entry in options so it takes index 5 and none of the earlier indices move. I add a nullable local for it and a branch 5 that reads through the existing stringAdapter. A null value throws Util.unexpectedNull, the same as title and allPlanEntryTitle. The branch clears bit 5 with 0xffffffdf, so the all-present check becomes 0xffffffc0, meaning the low six bits are cleared. I could put the new key somewhere in the middle of the list, but then the branch numbers and mask bits of later keys would shift and could break. Appending it keeps every existing branch unchanged.

The defaults path is the fragile part. The reflective lookup lists parameter types in the order the model declares them, followed by the Int mask and the constructor marker. The new property is declared after hasMore, so the signature becomes String, int, boolean, String, boolean, String, int, marker. The call passes remindSummary in p5, mask0 in p6 and null for the marker in p7. If these types or positions do not match the model's declaration, getDeclaredConstructor fails at runtime whenever a key is missing, while the all-present path still works. So I need to check the model's declaration order carefully. constructorRef is set once per adapter instance, so no stale signature can survive.

The model itself has to change too. CytaLiaModuleConfig needs remindSummary as its sixth constructor parameter, of type String. It probably also needs a default value, so older payloads without the key still produce something sensible through the defaults constructor. I also need to check how the data class and any other code that builds this config are put together. Any place that creates the config by hand needs the new argument, or has to rely on the default.

On the writing side, toJson emits remindSummary after hasMore through stringAdapter, which keeps the key order stable. The header comment and the comments about the mask and the index range also need updating to say six keys, bit 5 and index 5. Otherwise they will be wrong about the code they describe.

Tests should cover four cases. First, a JSON object with all six keys in shuffled order should go through the primary constructor and keep remindSummary. Second, an object without remindSummary should go through the defaults constructor and end up with the model's default, while the other keys keep their values. This case proves the reflective signature matches. Third, an explicit null for remindSummary should throw. Fourth, a round trip through toJson and fromJson should preserve all six values, with the key written last. A repeated key should still overwrite the earlier value, as the mask comment already describes.